The NFS primary storage tests duplicate their fixture helpers. NfsPrimaryStorageTest and NfsPrimaryStorageKVMBackendTest each keep a private check for whether a storage path exists on disk, plus near-identical builders for volume and snapshot inventories. These copies differ in small ways: one sets a size, one hard-codes the snapshot's uuid and volume uuid. So a change to how a test volume or snapshot is described has to be made twice and can drift. I want one shared set of helpers in the test environment that both test classes use, with no change in what any test checks.

Right now NfsPrimaryStorageTest has three private helpers. `exists(path)` wraps `Files.exists(env.file(path))`. `vol(uuid, type, path)` builds a VolumeInventory with uuid, type, install path and the PS uuid. `snap(uuid, path)` builds a VolumeSnapshotInventory with uuid, install path and PS. NfsPrimaryStorageKVMBackendTest has its own `exists`, a `volume(uuid, type, installPath, size)` that also sets size, and a `snapshot(installPath)` that always uses uuid "snap-1" and volume uuid "vol-a". Both classes already hold an NfsTestEnv, which owns `file(...)` and the PS constant. That makes it the natural single home for these helpers.

I'm putting them on NfsTestEnv and not in a separate utility class. `exists` needs the env's file mapping, so it becomes an instance method. The inventory builders need only PS, so they can be static. For the volume builder I take the richer four-argument signature with size, because the backend test needs size for `createMemoryVolume` with 4096. NfsPrimaryStorageTest callers just pass 0. VolumeInventory probably defaults size to zero anyway, but I should confirm that before I rely on it. The snapshot builder takes a uuid, because NfsPrimaryStorageTest uses several snapshots (s1, s2, s3, s5) and asserts on "the snapshot[uuid:s3]" in a refusal message.

The awkward part is the backend test's snapshot helper, which also set volume uuid "vol-a". The shared builder won't set a volume uuid. The test class doesn't set one today, and the s3 refusal message is built from snapshot uuid and path. Before I drop the field I need to look at each backend-test call site of the old `snapshot(installPath)`. I'll check whether any backend code path reads the snapshot's volume uuid. Where a call site needs it, that test should set it explicitly after building, and it should pass "snap-1" as the uuid so behaviour stays the same.

In NfsPrimaryStorageTest, every `vol(...)` becomes `NfsTestEnv.volume(..., 0)`, every `snap(...)` becomes `NfsTestEnv.snapshot(...)`, and `exists(...)` becomes `env.exists(...)`. The imports of VolumeInventory and VolumeSnapshotInventory there go away because nothing else in the class names those types. I must check that. In the backend test, the VolumeSnapshotInventory import becomes unused once the helpers move. VolumeInventory stays because `createMemoryVolume` returns one. NfsTestEnv gains imports for both inventory types.

The edge cases are modest. `volume` with a null install path must still work, since the memory-volume test passes null. `exists` must keep resolving through `file(...)` so paths like "/mnt/ps-2/..." outside MOUNT behave exactly as before. Snapshot paths outside the volume's directory, such as the vol-v10 and vol-v2 strays, keep flowing through unchanged.

No new behaviour needs new tests. The refactor is pinned by the existing suite passing unchanged. In particular, job15's refusal text naming the snapshot uuid and job8's "has no backing file" case must still pass. So must the merge-stray case and the backend's memory-volume size and cancelled-download assertions. If any backend test fails on a missing volume uuid, that tells me the field has to be set at that call site.